The done-workflow list can show wrong rows. If you stop at the bottom twice before the next page arrives, that page is appended twice. Tapping refresh twice in a row can also stack up duplicates. After a refresh, or after coming back to the screen once the shared list was dropped, the list can keep showing old rows, even when the reload fails. Each page should appear exactly once, and the rows shown should always match the current shared "key_done" list.

Today `remoteLoadDoneList` sends a `DealedListRequest` for `begin`/`size` and, on any OK response, appends the page and advances `begin`. Nothing ties a reply to the offset it asked for. When two requests for the same page are in flight, both replies are appended. The refresh handler and `onResume` can also put a fresh `ArrayList` under "key_done" in `AppHomeActivity.wfMap` without telling the adapter. The adapter keeps rendering its old list object, so stale rows survive a refresh. After a failed reload they stay on screen even though the shared list is empty.

For the duplicates, I capture the requested offset in a final `from` when the request is sent. In the callback I accept the response only if `r.isOk()` and `from == begin`. The first reply advances `begin`, so a later reply for the same offset is ignored. Failures still change nothing, so the next bottom scroll repeats the request. I prefer this to an "in flight" flag because a flag would need clearing on every path, failures included. After a refresh, the first page is requested again from offset 0 and the same check applies. For stale rows, whenever a list is put into the map I hand that list to the adapter with `setEntryList`. In the refresh handler I also call `notifyDataSetChanged` so the view empties at once, before any reply.

The feedback list activity has the same refresh and paging pattern, so it gets the same offset guard and reset. Tests should pin down three things. Two idle scroll states at the bottom before the reply yield 22 rows, not more. A double refresh still shows 20 rows once replies have settled. A refresh that fails with the server stopped leaves zero child rows.